The attachment module's files import the shared logging utility `LogUtils` under the alias `LogUtil`, so the class has two names in the codebase. That makes searching and reading harder. Each file should refer to the logger by its real name, with logging behavior unchanged.

Right now MICUploadAttachmentFragment imports com.britevik.future.common.utils.LogUtils with `as LogUtil` and calls `LogUtil.debugLazy(TAG)` in addFile. MICImageBrowserActivity, MICAttachmentAdapter and MICBaseCacheFragment use the same alias. The alias adds nothing: it doesn't resolve a name clash, since nothing else called LogUtils or LogUtil is imported in these files. It only makes a grep for LogUtils miss these call sites. The other aliases, like MICRecyclerViewGridItemDecoration and MICDialogActionAdapterItemBean, are a separate naming matter, and I'm leaving them alone.

The fix is mechanical. I drop the `as LogUtil` from the import and rename every `LogUtil.` reference in each file, including debug, debugLazy and error. Calls, tags and messages stay the same. The one risk is a leftover `LogUtil` reference that stops compiling. A clean build of the module is the real check, and a search for `LogUtil.` in the affected files should come back empty afterward.